The string-file loader and the key-to-action mapping in SolitaireMenu each search the same string twice: the line text for '=', and the keypad character string for the key code. The results must stay the same, but each value should be found once so the code is easier to read and to keep correct.

When the loader reaches a line end, it calls text.indexOf('=') up to three times. Once is for the check that it is greater than 0, and twice more to split the key from the value. The key mapper works the same way. For a key code that is greater than 0 and less than 128, it calls "*#2846137950".indexOf(keyCode) to test for a hit, then calls it again to return the position. I want to compute each index once into a local variable and branch on that. I am not adding a helper or a lookup table, because an extra abstraction is not worth it for two call sites.

The behaviour must stay exactly the same. A line whose '=' sits at position 0, or that has no '=', must still be skipped. A key code outside 1 to 127 must map to -1 so that it falls through to getGameAction. The soft-key checks must still run first. Tests should check that "a=b=c" gives key "a" and value "b=c", that "=x" is ignored, that each of the keypad characters maps to its position, and that a negative key code reaches the game-action switch. In a related test file, a Vector import is also being dropped, probably because nothing uses it.